The album activities and a few others call the immersion-bar library through unreadable short aliases: i_2.k, d(2), e() in one place and g.l, e(2), f() in another. Readers cannot tell what these calls do to the system bars. Switch them to the library's public, readable API, and keep each screen's current behaviour: hide the navigation bar, or hide all bars in the video player.

Right now DsAlbumActivity's onCreate gets an i_2 instance with i_2.k(this), calls d(2), then e(). The Kotlin DS activities do the same thing under other names, g.l(this), e(2), f(). From how they are used, these probably mean "with activity", "hide bar by mode" and "init". The numeric argument is the BarHide ordinal. 2 looks like the navigation-bar-only mode, and M2JzVideoActivity passes 3, which looks like hide-all. So I'll use ImmersionBar.with(this), then hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR) or BarHide.FLAG_HIDE_BAR, then init(). The other choice would be to keep the aliases and add comments, but that leaves the raw ordinals and the two naming schemes for the same class.

Each activity also needs its imports updated, ImmersionBar plus BarHide. DsDeviceActivity also uses a util alias, i_2.b, that acts like a debug log. That becomes LogUtils.d with the same arguments. To check the work, confirm on a device that the album screens hide only the navigation bar and the video screen hides both bars, the same as before.